The activity view binders, starting with the one for LiveShopActivity, no longer line up with the ButterKnife library the app builds against. They look up and cast views through single-letter calls named `a` on `ButterKnife.Finder`, and they import a debouncing click listener under a name the library's internal package probably no longer provides. These binders need to compile and bind exactly as before: the toolbar, price, title and recycler fields filled in, and both pay buttons forwarding taps to `onClick` while still ignoring rapid double taps. Until then these screens cannot be built.

Right now `bind` in LiveShopActivity's binder does every lookup through `finder.a`. The name is overloaded two ways, and the single-letter naming is unclear. With `source` as the first argument it finds the view by id. With a `View` as the first argument it casts that view to the field's type. Each plain field nests one call inside the other. Each pay button is found once into the local `view`, cast into `tvPayAnchor` or `tvPayMyself`, and then given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. If the Finder in use exposes `findRequiredView` and `castView` and its debouncing base class is `DebouncingOnClickListener`, none of this resolves. The sibling binders point that way: ChooseInterestActivity and SearchAnchorActivity already call `castView` but still find views with `a`. That half-migrated state is probably why the build breaks.

I will map each call by its argument types, not by where it sits. An `a(source, id, desc)` becomes `findRequiredView`, and an `a(view, id, desc)` becomes `castView`. In the nested field lines the inner call is the lookup and the outer call is the cast. The id and description strings stay exactly as they are, because the description only feeds the error raised when a view is missing or has the wrong type. Changing it would just change that message. The listener moves to `DebouncingOnClickListener` and still overrides `doClick`, so the debounce that stops a double tap from opening two order screens keeps working. I will update the comment that names the listener so it matches.

One alternative is to keep `a` and add adapter methods somewhere so the old calls still compile. I reject it because every binder would then depend on an unclear shim, and other binders already call `castView` directly. A partial fix, where only the lookup calls or only the listener name changes, would leave the same file still failing to compile. So in each binder the import, the lookups and the casts all change together.

The same edit has to go through ChooseInterestActivity, ApplyNewAnchorActivity, SearchAnchorActivity and the other `$$ViewBinder` classes that are probably not yet done. In ApplyNewAnchorActivity, the comment that says every `@OnClick` id gets a debouncing listener also names the listener, so it needs the new name too. I also need to check whether any `unbind` method or other code in these files still uses the old names.

A test should bind LiveShopActivity against a real layout and check four things. All six fields must be non-null and of the declared types. A tap on each pay button must reach `onClick` with that button as the argument. Two taps posted back to back must produce one call, not two. Removing a required id from a test layout must raise an error whose text includes the field description, such as `field 'tvPrice'`.